The SBA chest animation still depends on the old remote-settings getter, while the remote settings are probably moving to a new settings source. The chest shining GIF URL should come from that source instead, so the animation keeps showing the currently configured GIF.

SbaAnimViewModel takes a RemoteSettingsGetter from app.settings. It reads remoteSettingsFlow.value only when the GIF step fires, after SbaAnimStart and a 250 ms delay, and takes additionalInfoSettings.sbaSettings.chestShiningGifUrl from it. The settings type now seems to live at app.config.AppSettings and to expose its state as infoFlow. I import it under the alias RemoteSettingsGetter so the constructor signature and parameter name stay the same. Renaming the parameter type everywhere would be an option, but keeping the alias touches less code. The only read to change is the single property access. It keeps the read-at-fire-time behaviour the comment describes.

I still need to check that infoFlow.value has the same additionalInfoSettings.sbaSettings shape. I also need to check that dependency injection now supplies an AppSettings instance to this view model. A test should pin down that the SbaAnimGif state carries the chestShiningGifUrl current when that step fires.